The pager misbehaves around adapter changes. Swapping adapters tears down old pages without the adapter's update bracket. Data-set changes only repopulate pages when the current index moves. Animated moves on an empty adapter leave the pager stuck "moving". Pages should always stay in sync with the adapter.

In setAdapter, the old adapter's pages are destroyed in a bare loop over items. Adapters that batch work between startUpdate and finishUpdate, as fragment-style adapters probably do, never get that bracket. I'll wrap the destroy loop in startUpdate/finishUpdate on the old adapter. In the data-set-changed path, populate() runs only when changed is true. Two cases slip through. When currentItem is clamped because the count shrank, changed isn't set. When items change but the index stays put, pages are never rebuilt. So clamping now sets changed, and populate() runs every time. Scrolling and requestLayout stay tied to changed, so the scroll position is only reset when the index really moved.

moveToPage sets pageMoving from animate alone. With a null or empty adapter no scroll ever happens, so I'd guess the flag is never cleared. I'll require a non-null adapter with a positive count. Tests should cover three things: a destroy bracketed by start/finish on adapter swap, a shrinking count clamping the index and repopulating, and an animated move on an empty adapter leaving pageMoving false.